The ad SDK helper class in com.appsflyer has an unclear name, and its methods are overloads of unclear names that do very different things: init, net-opt toggling, message callbacks, activity attach, debugger display, event logging, revenue reporting. Call sites in AdManager and the other callers are hard to read and easy to misuse. The class and its methods need readable, intention-revealing names. Ad behaviour must not change.

Today AdManager calls gnST2G8_shootball_2.init with the application, dev keys and the listen flag. It also calls gnST2G8_shootball_2.ellaZo in two unrelated ways: with a boolean from the NetOptListener, run on the AdSdkBridge handler, and with a MessageCallback that forwards JSON to the EventDispatcher. Other callers use the same ellaZo name with an Activity and with an event name, value and data triple. ValriTro opens the mediation debugger and SelviZa reports ad revenue. Overload resolution by argument type is the only thing that picks which one runs, so the call sites say nothing about intent. I'm renaming the class to AdSdkHelper and giving each method its own name: init, setNetOpt, setMessageCallback, attach, showMediationDebugger, logEvent, onAdRevenue. onResume and onPause keep their names.

I'm not adding new wrappers around the old class. That would keep both names alive. I'd rather rename the class itself and update every import and call in one pass. That touches the two AdManager files, GameAdBridge, AdEventTracker, SdkFacade and the helper class. Any leftover reference, such as reflection, proguard rules or manifest entries, probably still needs a grep. Each renamed method must map to the overload its old call resolved to. Mixing up the boolean and callback variants is the real risk. Arguments and order stay the same. A test should confirm that each call site reaches the right target and that the project compiles with no references to the old name.